The staff class list model re-declares the same standard fields (id, name, division name and colour), with their JSON keys and accessors, that the admin standard model already has. The two copies can drift apart when the server's keys change. The class list entry should take its standard details from the one existing definition and keep only its own counts, while parsing exactly as it does today.

Right now AllClas declares standardId, standardName, standardDivisionName and standardColour, mapped with @SerializedName to standard_id, standard_name, standard_division_name and standard_colour. It has hand-written getters and setters for each, and then its own counts such as studentCount and workdoneCount. I plan to have it extend Admin_All_Standard and drop the duplicated fields and accessors. Inheritance beats holding a nested standard object because Gson reads superclass fields from the same flat JSON object. A nested member would expect a different response shape and would force every caller to change. The Student model gets the same treatment against studentprofile.

This only holds if Admin_All_Standard declares those same four keys, with getters and setters under the same names, is not final, and has a usable no-arg constructor. I still need to check that. It must also not declare any key that AllClas declares too, such as student_count or workdone_count, because Gson rejects duplicate serialized names across a hierarchy. Callers of getStandardId and the other accessors should compile unchanged. A test should deserialize a sample class-list response into AllClas and assert that all four standard fields and the counts come through.